The download click handler passes bare magic values to Android APIs: "mounted" for the storage state, 1 for the progress style, and 0 for the toast duration. Comments have to explain what each one means. The handler should use the framework's named constants instead, so it reads plainly and needs no decoding comments. Its behaviour must stay exactly the same.

DownloadClickListener.onClick checks external storage against the literal "mounted". If storage is mounted, it builds a ProgressDialog with setProgressStyle(1) and max 100. Otherwise it shows a toast with duration 0. Parts of the comments beside these calls exist only to say that "mounted" is Environment.MEDIA_MOUNTED and that style 1 is the horizontal bar. I can swap in Environment.MEDIA_MOUNTED, ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_SHORT, which are the same values, so runtime behaviour doesn't change. Then I trim the comments to what is still useful: the toast-only fallback, and the fact that max 100 matches DownloadCallback's percentage.

I keep the equals comparison as it is rather than restructuring the branch. That way this stays a pure readability cleanup. The same 0 toast durations appear in DownloadCallback, and that class's onLoading and onFailure have opaque parameter names, so I tidy those in the same pass. Other places that pass 0 as a mode, such as getSharedPreferences calls, probably deserve MODE_PRIVATE too. Tests should still pass unchanged: the toast text when there is no storage, and a horizontal dialog when storage is present.